The progress update in the glasses training screen declares a local view holder named `holder`. That name reads as the holder that started the track, which the comment says may already be recycled for another row. The code should clearly use the row's currently shown holder, with behaviour unchanged.

The update code looks up the view holder for the row at `index` through `rcv.findViewHolderForAdapterPosition`. If a holder is found, it writes the elapsed and total time into `tv_game_time` and sets the maximum on `bar`. The comment above explains that the holder which started the track may have been recycled, so the row's holder is looked up fresh. But the local is also called `holder`. This code probably runs in a callback nested inside a bind method that has its own `holder` parameter. The same name then either shadows that parameter, so a reader cannot tell which one is meant, or, if the callback is a lambda, it may not compile at all. I should confirm which case applies.

I am renaming the local to `shown`. It is the holder currently on screen for that position, and the new name keeps it apart from the one that started the track. Everything else stays the same: the null check for rows off screen, the text, and the bar updates. A test should show that only the visible row's bar and time change, and that a recycled holder now bound to another row is left alone.